The Google Drive upload task no longer builds against the current data layer. It calls an upload helper on the data manager and unwraps the result through a type, a blocking call and fields whose names are unclear. It also passes arguments to the request body builder under names that builder no longer accepts. I want the task to send the metadata part and the content part through the app's REST service as it stands. It should read the HTTP status from a standard Retrofit response and keep the same rule: only a 2xx status is a successful upload. This keeps Drive uploads working alongside the Dropbox tasks.

Right now `GDriveUploadTask` builds a Bearer header from the pre-upload access token and wraps the encrypted stream in a multipart part with null headers. It hands both to `dataManager.uploadChunk`, then blocks with `.c()`, casts to `a0<*>` and reads the status through `response.a.h`. Success is `res in 200..299`, and the task returns `TaskResult(success)`. The Dropbox tasks are moving to call `dataManager.restService` methods directly, block with `blockingGet()` and cast to `retrofit2.Response<*>`. This task has to follow the same shape or it stops compiling.

I call `restService.uploadMultipart` and keep `url` and the Bearer header. I pass arguments under the service's own names: the header as `jwt`, the metadata as `filePart`, the content part as `enkP`. Those names don't describe their contents well, so I need to check the service signature to confirm which slot each part belongs in. I'm not relying on position. `createRequestBody` now takes `streamStatusListener`, `encryptionRequest`, `chunkInfo` and `inputStream`, while `uploadEntity` keeps its name. The status comes from `response.code()`, and the success bound stays 200..299 inclusive. `TaskResult` gets an explicit `<Any>` type argument, as in the Dropbox tasks. The logger calls switch from `tag` to `name`; I should confirm that `name` on the base task gives a sensible log tag.

One edge case: if the call fails, `blockingGet()` probably throws rather than returning a non-2xx response. That path is not a false `TaskResult`, and the caller's handling of it needs a look. The "complete" log still fires for any returned response, whatever its status. A test should check that 200 and 299 give success, that 199 and 300 do not, and that the content part carries no headers of its own.